The order list in this fragment drifts out of step with the server. After a successful WeChat or Alipay payment it reloads without going back to page 1. Load-more keeps asking for pages past the last one whenever there is more than one page. A failed load-more skips a page for good. A refused refund still refreshes silently as if it had worked. A refund-order reply with no data crashes the screen. Pages should stay consistent, refusals should show the server's message, and empty replies should not crash. The sibling order fragments need the same fixes.

Today both payment-success paths, WeChat `payCode == 0` and Alipay `resultStatus` "9000", call `getData(false, false)`. That path does not go through `onRefresh`, so `pageNo` is probably left wherever load-more put it, and the reloaded list no longer starts from page 1. The refund handler already does it the right way: `smart.autoRefresh()` goes through `onRefresh`, which resets to page 1. I'll use the same call after both payment successes. Calling `onRefresh` or resetting `pageNo` by hand would also work, but `autoRefresh` plays the header animation and keeps a single reset path.

The paging bug is in `onLoadMore`. It only checks `all_page_count <= 1`, so with three pages it keeps incrementing `pageNo` past 3 and never shows the no-more-data footer. The sibling fragments only survive this because they drop rows when `pageNo > all_page_count`. Comparing `pageNo >= all_page_count` stops exactly on the last reported page. It also covers the time before any reply, when the count is still 0. There is a second problem: `pageNo` is incremented before the request goes out, so when a load-more fails, that page is lost. Decrementing `pageNo` in the failure branch when `isLoadMore` is true makes the next pull ask for the same page again.

The refund flow has two gaps. First, the refund-order list callback dereferences `result.getData().getRows()` without a check, so an empty reply crashes; it should return early instead. Second, the refund submission treats every `onSucceed` as success. A refusal arrives there too, carrying the server's code and message. Anything other than 1000000 should show `result.getMessage()` and skip the refresh. In the payment request's non-Alipay branch, the guard tests `result.getData() == null`. The value that is actually missing on failure is probably the order info, so I'll test `getData().getOrderInfo()`. I still need to check whether `getData()` itself can be null there, because the new check would then throw.

The same edits go into `OrderFragment2`, `OrderFragment4` and `OrderFragment5`, and their comments about `pageNo` running past the last page need updating. Tests should pin down these cases: with three reported pages, the third load-more ends with no more data. A failed load-more followed by a retry requests the same page number. A refusal code shows a toast and does not refresh. A null refund-list reply does not crash. A payment success leaves the list showing page 1.